The white-noise audio list sets the ball progress indicator on each item through explicit setter calls. Now that the progress view exposes its progress as a Kotlin-style property, those calls no longer fit its API and probably no longer compile. The list should update the indicator through that property, with exactly the same values in every state: waiting, downloading and playing. Users should see no change in what each item shows.

In `onBindViewHolder`, the adapter sets `ballProgressView` in three download states. For status 1 (waiting) it shows a fixed 3f. While downloading it shows `completeSize * 100f / audioSize`, but only when both sizes are non-zero; otherwise it shows 0f, which keeps NaN and Infinity out of the view. For a downloaded item whose id is in `playAudioIds` it shows 100f. Each of these goes through `setProgress(...)`. The progress view is probably now declared with a `progress` property. If that is a Kotlin `var`, Kotlin code cannot call its accessor by the JVM name `setProgress`, so the calls have to become assignments. If it is still a Java getter/setter pair, property syntax is simply the idiomatic form and clears the IDE hint. In both cases I switch every call site in this adapter to `progress = ...` and do not keep a separate setter method alive for compatibility.

The values and the surrounding logic stay exactly as they are. That includes the zero-size guard, the 0.6f alpha, and the seek bar visibility and listener handling. Anything the property setter does inside the view, such as clamping or invalidating, still needs a look to confirm it matches the old method. Other callers of the view elsewhere in the project need the same update. A check should confirm that each state still renders 3, the computed percentage, 0 and 100, and that zero sizes never reach the view as NaN.